The core `Tabs` composable no longer compiles against the tab bar and content viewport it drives. Those components now take different parameter names and non-null configuration values, while `Tabs` still hands over nullable settings and the old argument names. We want `Tabs` to build again, and a null setting from a caller should fall back to the documented defaults. This matters because the DSL-style `Tabs` entry forwards nullable options straight into it.

Right now `Tabs` passes `barParams` directly to `resolveTabBarParams`, and it passes the nullable `animationMode`, `animationCurve`, `cacheMode`, `edgeEffect` and `pageFlipMode` to `TabsContentViewport` as they are. It also uses names the callees no longer accept. The bar gets `onRequestSelect`, but it now expects `onTabSelected`. The viewport gets `selectedIndex`, `animationDuration`, `discreteContentTransitionSpec` and `switchedContent`, but it now expects `safeIndex`, `animationDurationMs`, `customTransition` and `latestSwitchedIndices`. Those components were reworked along with the parallax viewport helpers, so this call site is probably just stale.

I will resolve nulls at this call site rather than make the viewport accept nullable values again. Each null maps to the default the DSL entry declares: `TabBarParams()`, `AnimationMode.CONTENT_FIRST`, `AnimationCurve.FastOutSlowIn`, `TabsCacheMode.CACHE_BOTH_SIDE`, `EdgeEffect.Spring` and `PageFlipMode.SINGLE`. This keeps one place where the fallback policy lives. `animationDuration`, `preloadRadius`, `cachedCount` and the callbacks pass through unchanged. The content's `onRequestSelect` keeps its name. The clamped `safeIndex` still goes to both the bar and the content, so out-of-range caller indices stay handled.

Other callers of `TabsContentViewport` and the bar probably need the same renames, and I still need to check them. A test should render `Tabs` with every nullable option set to null. It should check that content shows and that selection works as it does with the explicit defaults: a tab click routes through `requestSelect`, and an out-of-range `selectedIndex` still lands on a valid page.